IconTemplate's rendering entry point is called applyStep and takes a QuestCanvas plus xOpt/yOpt. That makes it look like quest-step logic when it really draws an icon. It should read as a plain draw onto a Graphics at an x, y position, matching the clearer naming elsewhere.

Right now IconTemplate.applyStep takes a QuestCanvas, xOpt, yOpt and mode. It maps a stepIndex of -1 to 0 in activeIndex, then hands canvas, activeIndex, status and the coordinates to delegate.applyStep. The name and the QuestCanvas parameter hide the fact that this is painting. The other files are also moving to clearer names: QuestBot becomes GameCanvas, and IndexRange now reads Screen.width instead of Display.width. So I'll rename this method to draw, have it take a javax.microedition.lcdui.Graphics with plain x and y, and forward to delegate.drawTemplate. I'm keeping the -1-to-0 index mapping and the mode parameter exactly as they are, because only names and the rendering target change.

The delegate type has to gain drawTemplate with a matching (Graphics, int, status, int, int) signature. That probably means changing its applyStep. Every caller of IconTemplate.applyStep needs updating to pass a Graphics. I still need to check that no caller relies on QuestCanvas-specific state through that path. A test should pin down that -1 reaches drawTemplate as 0, while other values pass through unchanged.